In the sort-timing handler of JaldezoGui, the results array is allocated as a throwaway five-element array and then immediately overwritten by what `test.doTest()` returns. A comment even admits this. Please tidy it up so the code reads plainly, without changing behaviour.

Right now the handler declares `ergebnis` as `new long[5]`, and the next statement replaces it with the array that `test.doTest()` returns. The allocation is dead. Its comment has to explain that the array gets replaced, which shows the code is confusing. Only the returned array is ever read: its five slots feed the bubble, selection, merge, quick and heap sort time labels. So the fix is to declare `ergebnis` directly from `doTest()`. I'm not copying into a preallocated array, because that would add work and still not guard against a shorter result.

I'll merge the two comments. The slot-order note stays, and so does the warning that this runs on the event dispatch thread, so the window freezes until `doTest` returns. I'm leaving that threading issue alone here. Label texts and indexes stay exactly as they are. No other code needs changing. There is no real behaviour to test, beyond checking that the labels still show the same values as before.